The call controller no longer builds against the rest of the calling stack. Its feature-access-code getters, call-recording controls, network check, live-meeting call setup and voicemail count refresh all call methods on the VoIP manager, the SIP connection manager and the voicemail push notification under names those classes no longer provide. The controller should use the current names so the app compiles again. Its behaviour must not change: the same codes returned, the same recording actions, the same meeting token and video-muted setting applied before dialing, and the same voicemail count reported.

Today the controller forwards a handful of operations straight to collaborators. getFacPNRetrieve, getFacCallPull, getFacCallPark and getFacCallRetrieve return the voipManager's "…Code" getters. The four recording methods look up the current call and, if there is one, call startRecording, stopRecording, pauseRecording or resumeRecording with its id. hasNetworkConnectivity asks the SIP connection manager for hasNetworkConnectivity. The live-meeting path sets setLmAuthToken and setVideoCallMutedOnStart before makeCall, in two places: directly on a worker thread, and inside onSipLoginCompleted. The XSI voicemail refresh parses a VoiceMailPushNotification and reports getVoiceMailCount.

The problem is not in the logic but in the names. The collaborating classes have moved to a different naming scheme. SipCallManager is being brought in line at the same time, with endCall, muteAudio, acceptIncomingAudioCall and transferCallToUri, which tells me the VoIP manager's surface is probably now the Fac getters, start/stop/pause/resumeCallRecording, setLMAuthToken and setStartVideoCallMuted. The voicemail notification class exposes parse and getMessageCount, the count parsed from the "newVM" key. I still need to confirm each VoIP manager and connection manager name against those classes before relying on it.

I could keep the old names alive as thin aliases on the VoIP manager and the connection manager. That would spread two names for every operation and leave the controller out of step with SipCallManager, which is being renamed the same way. So I will update the call sites here and leave the other classes' interfaces alone. The controller's own public methods keep their names, including getFacCallPull, startCallRecording and hasNetworkConnectivity. That matters because hasNetworkConnectivity is an override and the others are probably called from UI code.

The edge cases are mostly about not changing behaviour by accident. In both live-meeting paths, the token and the muted flag must still be set before makeCall runs, and I will keep that order. The recording methods must keep their null check on the current call. On the voicemail side, getMessageCount falls back to 0 when "newVM" is missing or not a number. That matches what a count of zero should mean, and it is fine to pass on to notifyVoiceMailMessageCountChanged. I also need to check that the renamed getters return the same codes the old ones did and not, for example, a different format of FAC string.

Beyond this file, I need to search the project for any other callers of the old VoIP manager, connection manager or getVoiceMailCount names, since they will break the same way. This includes any test doubles or mocks of the VoIP manager, which have to follow the new names too.

A test should pin down the delegation. With a current call present, each recording method on the controller should call the matching call-recording method with that call's id. With no current call, nothing should be called. The live-meeting path should set the token and the start-muted flag before the call is made. The FAC getters should return whatever the manager supplies. For the voicemail count, a bundle with "newVM" set should report that number, and a missing or non-numeric value should report 0.